When a Samsung Pay transaction fails, the failure is silently swallowed: the error code's name is looked up and then thrown away, and the app's payment callback is never told. Callers need to receive an error carrying the failure's message so they can react.

Right now onFailure in SamsungPayTransactionListener calls ErrorCode.getInstance().getErrorCodeName(i) and discards the result. The only other thing it does is catch a NullPointerException and print the stack trace. Nothing reaches impl.paymentResponse, so anyone waiting on the payment hangs with no error. The fix is to build a Data object, set its message to the looked-up error code name, and pass it to impl.paymentResponse.onError.

I create the Data before the try block and call onError after the catch. That way the caller is still notified even when the lookup throws; in that case the message is simply left unset. The paymentResponse field on SamsungPayImpl probably needs checking: it has to be reachable from here and expose onError(Data). A test should drive onFailure with a known code and assert that onError fires once with the matching name. It should also check that a throwing lookup still results in one onError call.